The AEPS SDK's list adapters for devices, banks and the main menu look up their row layouts and view IDs through the separate holder classes AepsIdRes and AepsLayoutRes, not through the SDK's own generated resources. These indirections should go, so that the adapters reference layouts and IDs the standard Android way. That keeps resource references checked at compile time and easier to maintain.

Right now DeviceAdapter inflates item_device_selection through AepsLayoutRes. Its view holder finds deviceImageView and deviceNameTextView through AepsIdRes. BankAdapter and MenuAdapter follow the same pattern for their own layouts and IDs. Those holder classes duplicate what the library's generated R class already provides. They add a layer that has to stay in sync with the XML, and the names they expose could drift from the actual resources. I'll import com.lordafen.aepssdk.R and switch each reference to R.layout or R.id with the same resource name. That way the layout files and view IDs stay the same and only the lookup route changes.

Renaming the holder entries wouldn't remove the mismatch risk, so pointing at R directly is the cleaner choice. The resource names need to exist exactly as written in the SDK's res folder: item_device_selection, deviceImageView, deviceNameTextView and the bank and menu equivalents. Otherwise the build fails. Any remaining users of AepsIdRes or AepsLayoutRes still need a look before those classes can be dropped. A simple test should inflate each adapter's view holder and assert that the image and name views are non-null.